Helpers for looking up storage directories and copying folders are called as free functions that take the storage manager or source directory as their first argument. Throughout the backup, restore and storage-management view models this reads awkwardly. The helpers should read as operations on the storage manager and on directories, with no change in behaviour.

Right now RestoreBackupFileViewModel resolves its cache, main files and photos directories by calling getGalnenorDirectory with storageManager, the current coroutine job and a StorageType. BackupFilesViewModel and ManageStorageViewModel repeat the same pattern, and BackupFilesViewModel also calls copyToNewDirectory(source, target). The receiver is always that first argument, so extension functions fit better: storageManager.getGalnenorDirectory(job, type) and source.copyToNewDirectory(target). Call sites read left to right and the discovery via autocomplete improves. I'm not wrapping these in a repository class because that would be more churn for a purely syntactic cleanup.

The helper definitions change wherever they are declared, and every caller has to move at the same time, or the old signature stops compiling. That includes the restore flow's extraction step and moveFiles. The argument order, job, then StorageType, stays as it is, and so does the parent-job cancellation behaviour. Existing tests for backup and restore should keep passing unchanged. It is probably worth checking that any test doubles or mocks of these helpers are updated to the extension form.